The view-binding classes, including SimpleViewerActivity's, look up their views through a helper with the unclear name `Utils.b`. That makes it hard to tell what each lookup does. The lookups should use the same clearly named required-and-typed lookup everywhere, without changing which views get bound.

In `SimpleViewerActivity_ViewBinding`, the constructor sets `_rootView` (a `FrameLayout`) and `_imageView` (an `AjourImageViewer`) by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The name `b` says nothing about whether the view is required or how the type is handled. Sibling bindings already call `Utils.findRequiredView` for untyped fields. So I will switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. I will check that `Utils` provides it with that signature.

This is a rename of the call, not a change to which views are bound or how. The same replacement has to happen across the other `_ViewBinding` classes, so no caller of `Utils.b` is left. Once that is true, I can look at whether `b` itself is still needed. Some sibling classes also gain an `unbind()` that nulls their fields. Here an `@Override` already follows the constructor, so I should confirm that this class's `unbind()` clears both fields.

A test should bind a layout that contains both ids and check that both fields are set. It should also check how the lookup fails when an id is missing or the view has the wrong type. The error message should probably name the field through its description string.